In the ProducerContactBuilder test builder, the parameter and local variable names read "bcContact" even where the value is a generic Contact or a freshly built Person. Rename them so each name says what the value is. Behaviour must stay exactly as it is, for easier reading and maintenance.

ProducerContactBuilder has two misleading names. withContact accepts a Contact but calls the parameter bcContact. The populator that builds a default contact creates a Person through PersonBuilder, stores it in a local also called bcContact, and passes it to producerContact.setContact. The "bc" prefix says nothing about the type and hides that one value is a Person. I will rename the parameter to contact and the local to person so each name matches its declared type. This fits the wider cleanup in the other builders, where names like cp, _delinquencyProcess and formattedValue become descriptive.

This is a pure rename. The property key CONTACT_PROP, the set call, the bundle used to create the person, and setContact all stay the same. Neither name conflicts with a field or outer variable in the anonymous populator, so nothing else needs to change. The existing builder tests should pass unchanged. No new test is needed beyond confirming it still compiles and a producer contact still receives a Person contact by default.